The list-item binding for "my property" rows uses field names that no longer line up with the parent binding: the title TextView is referred to as `mTitle` while the bound title string lives in `titleText`. The class should follow the naming the parent probably now uses, with `mTitle` for the bound value and `titleView` for the view, so it compiles and stays readable.

Right now the constructor clears the tag on `this.mTitle` as if it were a view. `setTitle` stores the string into `this.titleText` and sets dirty bit 0x2. `executeBindings` reads `this.titleText` into a local, pushes it through `TextBindingAdapter.setText(this.mTitle, ...)` when the 0xa mask is hit, and calls `this.mTitle.setTextColor(position)` under 0xc. The sibling bindings being reworked alongside this one are all renaming view fields to match their parents. So the parent `ListMyPropertyItemBinding` probably now exposes the title view as `titleView` and the variable as `mTitle`, which would break these references. I still need to confirm that in the parent.

The fix is a pure rename. The view is `titleView` in the constructor and in both rebind calls. The stored string is `mTitle`, in the setter and in the read at the top of `executeBindings`. I'll keep the local name `titleText` there, since it no longer clashes with a field. I won't touch dirty flags, masks, callback ids or the listener wiring. The one trap is that `mTitle` changes meaning from a view to a String, so every occurrence must be flipped together or something won't compile. A test should check that after `setTitle` and a rebind the text shows on `titleView`, and that a position change still reaches `titleView.setTextColor`.